The home screen has two lifecycle and key-handling problems. First, the network location updates it requests keep running after the screen is destroyed, so the listener leaks and keeps writing coordinates. Second, its key handler returns true for every key code, which swallows volume and other keys that the system should handle. The screen should stop its location updates when it goes away. The back-twice-to-exit behaviour should stay as it is, and every other key should go on to the default handling.

Today HomeActivity builds its LocationListener as a local inside the location setup and passes it to requestLocationUpdates on the network provider, at most every 1000 ms with no minimum distance. Nothing keeps a reference to that listener, so nothing can remove it. Also, onKeyDown ends with an unconditional return true, so every key is consumed, not just back, and the javadoc says exactly that. I'll keep the listener in a field, mLocationListener, and remove it in a new onDestroy.

In the key handler, the back branch will return true itself and everything else will fall through to super.onKeyDown. A narrower alternative would be to keep the blanket true and special-case the volume keys. That only patches the symptom, and deferring to the superclass is the normal contract. onDestroy is also a good place to cancel tExit. Because the pending task that would reset the exit flag never runs once it is cancelled, I call UserHelper.setIsExit(false) there directly. Otherwise a destroyed home screen could leave the flag set. I guard the removal against a null listener in case the location setup never ran. The javadoc has to change to match the new key behaviour.

For tests, I'll drive the existing home test through an ActivityController. After setup it should show exactly one update listener on the shadow LocationManager. After pause, stop and destroy there should be none. The back-twice test should also check that onKeyDown returns false for KEYCODE_VOLUME_UP before the back presses, which pins down that non-back keys are no longer consumed.